The resume template preview fragments are out of step with the project's shared code. Template9Fragment, like its siblings, calls base-fragment members, a screen-width helper, a bitmap-capture method, a loading-dialog dismiss and a toast call under names that do not match what the rest of the template screens use. As a result it probably fails to build. The template screens should all use one set of base-class and utility calls. Each one should still stretch its list, fill in the resume data, and save the rendered page to the album before closing the preview.

Template9Fragment draws one resume layout from data held by PreviewTemplateActivity. In initData it casts hostActivity to that activity and widens the RecyclerView to 1.5 times ScreenUtils.getScreenWidth(hostActivity). It loads the avatar with Glide.with(hostContext) and gives the list a LinearLayoutManager built on hostContext. On save, it queues a capture with view.post. The capture calls BitmapUtils.loadBitmapFromView on the ConstraintLayout, and a worker thread then calls BitmapUtils.saveBitmapToAlbum(hostActivity, …). The final steps go to p.e as a Runnable: dismissLoading(), ToastUtils.r with the success message, and tActivity.finish().

The problem is naming drift. The fragments being brought in line, Template6, PreviewTemplate8, Template10 and Template5Preview, settle on one vocabulary: mActivity and mContext from the base fragment, QMUIDisplayHelper.getScreenWidth for the width, BitmapUtils.viewToBitmap and saveBitmapToAlbum, dismissLoadingDialog, and ToastUtils.showShort. Template9 still uses hostActivity, hostContext, lib.common.ui.util.ScreenUtils, loadBitmapFromView, dismissLoading and ToastUtils.r. Those names probably no longer line up with the base class and utilities the project builds against. I can't tell from the name alone what ToastUtils.r stands for. The sibling fragments use showShort for the same message, so I'll follow them.

I'll rename the calls and leave the logic alone. I could add compatibility aliases on BaseFragment or BitmapUtils so the old names keep working. That would keep two vocabularies alive, though, and the other fragments are already moving to the single set, so aliases would only hide the drift. I'll swap the ScreenUtils import for com.qmuiteam.qmui.util.QMUIDisplayHelper, because QMUI is already a dependency here: the fragment uses QMUIRadiusImageView. That also removes one of several screen-width helpers the fragments currently reach for.

Behaviour has to stay the same. The 1.5 factor stays, so on the 1080 px screen the comment mentions, the list is still 1620 px wide. This assumes QMUIDisplayHelper.getScreenWidth returns the same pixel width as the old helper, which I should confirm. The cast to PreviewTemplateActivity is unchanged, so a different host still throws ClassCastException. The capture still runs inside view.post on the UI thread, the album write still runs on the worker thread, and the dialog, toast and finish() still go through p.e, so the activity closes only after the save. The null check on basicInfoModel and the name/age text are untouched.

Other parts of the project may need changes too. BaseFragment has to expose mActivity, mContext and dismissLoadingDialog, and BitmapUtils has to provide viewToBitmap. I need to check both against the version this project compiles with, and check whether Template9's BaseFragment import matches the com.obdetix.config one the siblings use. Some other template fragments are also changing. I'll search for the leftover old names (hostActivity, hostContext, dismissLoading, ToastUtils.r, and the older ScreenUtils or f.e.a.p helpers) so none are missed.

For verification, the first check is that the module builds cleanly with Template9 included. On a device, the preview should lay the list out at 1.5 times the screen width. Saving should write a bitmap of the container to the album, dismiss the loading dialog, show the success toast, and finish the preview only after the write completes. If possible, the width calculation should also be tested on its own for a known screen width.